StartShoppingBinding is still typed against RegisterResultViewModel from the old register package. The screen's view model now lives in app.registerresult.factory as LoginViewModel. Its loading state is exposed as getProgress and its text as getMessage, so this binding no longer fits the model the screen actually supplies. The binding needs to accept LoginViewModel through setViewModel and through setVariable, keep its progress bar and description text tied to that model's LiveData, and behave as before. This matters because the layout and the screen code must agree on one view model type.

Right now the binding stores a RegisterResultViewModel in mViewModel. setVariable casts the object for variable id 81 to that type. In executeBindings, the dirty masks 13 and 14 cause it to pull getLoading and getDescription. Each LiveData is registered in slot 0 or slot 1, and its current value is unboxed into showProgress or copied into description. The dirty-bit scheme is 1 for loading, 2 for description, 4 for a new view model and 8 for invalidate-all. None of that logic is wrong. The only issue is that the type and accessor names belong to a model the screen is moving away from.

I will retarget the import, the class comment, the cast in setVariable, the local in executeBindings and the setViewModel parameter to LoginViewModel. The two accessors become getProgress and getMessage. I expect them to be LiveData<Boolean> and LiveData<String>, which keeps the existing locals and safeUnbox call valid. I'm keeping the local variable name registerResultViewModel to keep the change small, even though it now reads oddly. A larger cleanup could rename it, but that adds noise to a mechanical retype.

The null handling stays as it is. A null view model yields null LiveData, so updateLiveDataRegistration clears the slot and safeUnbox turns null into false. setViewModel still sets bit 4, so a new model re-registers both slots. The parent class RegisterResultBinding probably declares setViewModel abstractly with the old type, and it likely holds mViewModel. It has to change in step with this, or the override will not compile. The layout's variable declaration and whatever calls setViewModel also need a look, as does any other subclass of that binding.

A test should set a LoginViewModel through setVariable with id 81 and confirm it returns true. It should then drive getProgress and getMessage and check that the progress bar and description text follow. Setting a null model should leave the progress hidden, and an id other than 81 should return false.